On the home screen, the category tabs loaded from the server ("推荐", "王者荣耀", "原神", "和平精英") do not always fit in the tab bar. A tab can run past the right edge of the bar, or be too narrow for its own title, so the text gets clipped the way it would on a real device. Every server-provided tab title should show in full inside the bar.

The tab test currently checks only that the DynamicPagerIndicator has one child per server title, that each child's text matches, and that clicking the third tab moves the ViewPager to page 2. None of that catches a layout where tabs overflow or squeeze their titles. The text can be right while the title does not fit. The root cause of the bad sizing is in the tab layout or indicator setup in other files, and I still need to track down exactly which sizing rule clips the longer titles. Under Robolectric's default graphics, text measurement is not realistic, so a fit check there would prove nothing. I'll run this test in native graphics mode so measureText and the laid-out widths behave the way they do on a device.

For each tab, the test should assert two things. The tab's right edge must be no further than the indicator's width. Its content width, meaning its width minus getTotalPaddingLeft and getTotalPaddingRight, must be at least the painted width of its title. Using total padding takes compound drawables into account, not just plain padding. The assertion message names the title, so a failure points at the tab that has no room. The longer titles like "王者荣耀" are the likely edge case, since they are the ones most prone to clipping. The existing text and click assertions stay as they are.